The HTTP response interface carries an awkward "2" suffix (HttpResponse2) even though there is only one response type. It confuses readers and leaks into every caller and javadoc. Rename it to plain HttpResponse throughout so the API reads naturally. Behaviour must not change.

In DownloadUtils, executeRequest takes an HttpRequest, gets an executor from HttpClientFactory, runs it, and returns an HttpResponse2. The javadoc refers to HttpResponse2 twice. The suffix on that name suggests an older response type exists alongside it, which makes people look for one. The real fix is to rename the interface itself to HttpResponse. A type alias or a deprecated subinterface would only leave two names for the same thing.

Because it is a type rename, everything that mentions it has to move together. That covers the HttpExecutor.execute signature, JavaHttpClient, HttpResponseBase, ResponseFactory, StreamUtils.closeResponse, HttpResponseBody's generic parameter, DownloadTaskListener.startDownload2, and every local variable in the proxies and tasks. Here I only change the return type, the local variable, and the javadoc links. The null-request handling and the status filtering stay as they are. Some local variable names such as httpResponse2 and response2 remain, which is harmless. I still need to check for any other class named HttpResponse that might collide on imports, for example a commons.http one. A clean compile plus the existing download tests should pin down that behaviour is unchanged.